The result-action code in ResultActionHandler carries leftover local variables that do nothing. In the helpers that open an address or URL, compose an email, or send an SMS, each one copies its parameter into a final local just to show it in the fallback error dialog. The Wi-Fi connection path also declares an activity alias that is never read. This clutter makes the code harder to read and sets off unused-variable warnings. The code should be trimmed so only the variables that matter remain. Behaviour must not change: each dialog must still show the same text it shows today.

I'm looking at the helpers in ResultActionHandler that launch an external app and fall back to an alert dialog when nothing can handle the intent: openAddress, openUrl, composeEmail and sendSms. Each starts by copying its parameter into a final local: address1, url1, mailTo, and address1 again. The only use of each copy is in the setMessage call inside the catch block. That call builds a string such as "Address : " plus the value, a newline, and the msg_no_open_app string. The Wi-Fi branch near the top of the class also declares a local cameraActivity set to activity, which nothing reads.

These copies look like they exist for anonymous-class capture. A local has to be final, or effectively final, before an inner class can use it. But the setMessage call runs directly in the catch block, not inside the dialog's button listener. Also, none of these methods assigns to its parameter, so the parameter is effectively final anyway. The copies add nothing, so I can use the parameter directly in each message.

I could instead mark the parameters final and keep the names. That would keep the duplicate variable in every method, so dropping the copies is cleaner. In composeEmail the copy has a different name, mailTo, but it holds exactly address. Swapping it in leaves the "EMail : " text unchanged. The same holds for "Number : " in sendSms and "URL : " in openUrl. The catch behaviour also stays as it is: openAddress catches only ActivityNotFoundException, while the others catch Exception. I'm not changing that.

For cameraActivity, I still need to check that the rest of that Wi-Fi block, which waits for the radio after setWifiEnabled, doesn't refer to it from some later callback. If anything does, it can use activity directly, since the alias was the same reference. The context local, taken from getApplicationContext, is used for getSystemService, so it stays.

The same kind of tidy-up is happening elsewhere and these files change together. QrGeneratorFragment drops the interface-name comments after @Override. DecoderActivity types the result fragment as QrResultFragment so the cast goes away, and drops an unused Resources local and the shareBody alias. Each is a local edit with no change in behaviour, so nothing in the wider code needs to change to match this file.

A test should check that every fallback message stays exactly the same. For each of the four helpers, I'd make startActivity fail in the way that method catches. Then I'd assert that the dialog message is the label, then the passed value, then a newline, then msg_no_open_app, and that the method returns the same value as before. A check that the code builds without unused-variable warnings in these methods would also cover the goal of the cleanup.